RecorderTaskFactory, like the other task factories and injector components, still declares its providers with the type `c7.a_2`. That name is unclear and does not match the standard `javax.inject.Provider` the rest of the injection wiring is moving to. Callers that hand in standard providers cannot build this factory. It should accept and expose standard providers so the whole graph agrees on one provider type.

RecorderTaskFactory implements `c7.a_2`. It keeps three providers typed against it: `TaskExecutor` in `sessionProvider`, `app.task.Provider` in `settingsProvider`, and `TaskLocalDataSource` in `configProvider`. The public constructor and the static `create` take the same three. Sibling classes such as TaskFactory2, AppContainerFactory and FolderListFragmentSubComponent are switching to `javax.inject.Provider` at the same time. If this factory keeps the old type, it can no longer be wired together with them. So I swap the implemented interface, the three fields, and both parameter lists to `javax.inject.Provider`. The field order, parameter order and the assignments stay exactly as they are, so positional wiring does not shift.

I write `javax.inject.Provider` fully qualified rather than importing it. The file already refers to `app.task.Provider` by its full name, and a bare `Provider` next to it would invite confusion about which one is meant. Everything that constructs this factory or calls `create` now has to pass `javax.inject.Provider` instances. The components that build it still need a look to confirm they do. The other files in the change do not show that. A test should build the factory through `create` with three stub providers and check that `get` pulls one value from each and returns a fresh RecorderTask on every call.